After an app update, starting the app from the launcher does not reliably run the update-time local migrations, such as marking the campaign banner unseen. Everything that asks whether the app was just installed or updated during one start should get the same answer.

Right now the component hands out `installTimeChecker` through a bare `SwitchingProvider(this, 153)`. Every `get()` therefore builds a fresh checker. The checker probably compares the package's install or update time with a stored value and then records it. If so, the first consumer during startup can consume the "just updated" signal, and the migration runner, reached through the splash screen, gets a new instance that no longer sees the update. That would explain why the campaign flag is not cleared when the app starts through its launch intent.

I'll scope the provider with `DoubleCheck.provider`, as `recorderServiceManager` and `recorderOperator` already are. I'm choosing it over `SingleCheck`, which `removeNonEditableSharedPlaylistsProviderFactoryProvider` uses, because the checker may be fetched from background coroutines during startup. `DoubleCheck` guarantees a single instance under concurrent access. The binding's scope annotation probably has to match so the component stays consistent, and that still needs a look.

The tests should drive the real start instead of calling the runner directly. One launches `SplashScreen` with the launcher intent after bumping `lastUpdateTime` and waits until `USER_CAMPAIGN` reads false. Another waits until the profile fetched at startup lands in the local user. Both pause `ShadowChoreographer` because the splash screen keeps cancelling draws, and both close activities afterwards.